The activity-resume path still uses the old names for the handler's session-tracking call, its log label, and the logger class. It needs to follow the project-wide renaming so the code stays consistent and still compiles against the renamed handler and logger APIs.

When an activity resumes, ActivityResumedTask takes the activity's hash as a hex string. The first time it sees closeOnClick false, it sets the flag and hands the handler an empty JSONObject. Later resumes get an object marked with JsonKeys.REPEATED. Both branches call attachSession, and a failed put goes to AdQualityLogger.logErrorQuietly tagged with ActivityLifecycleHandler.TAG. Other files already call Logger.logErrorQuietly and Logger.logException. That suggests the logger and the handler members have been renamed across the project, so these references will probably no longer resolve.

I will only switch to the new names: track instead of attachSession, Logger instead of AdQualityLogger, and ActivityLifecycleHandler.LABEL instead of TAG. The flag handling, the REPEATED marker and the hex-string argument stay as they are, so behaviour should be unchanged. I still need to confirm that ActivityLifecycleHandler really exposes track and LABEL with the same signatures. A test should check that the first resume passes an empty object, a repeat passes the REPEATED flag, and isFullscreen ends up false.